The option panels call `OptionButtonView` through several different entry points for the same job. One panel sets a button's label with `bindOptionText` and another with `bindTitle`. Selection is set with `bindOptionSelected` in some places and `bindSelected` in others. Icons use yet another name. This makes it hard to tell which entry point is current, and easy to wire a new panel to the wrong one. I want every option panel to set a button's text, icon and selected state through one consistent set of calls. No panel's visible behaviour should change.

In this panel's binding code, a dirty-flag mask of 0x6 sets each button's click listener and its label with `OptionButtonView.bindOptionText`. The 0x4 mask sets icons with `bindOptionIcon` and forces `textButton` unselected with `bindOptionSelected(textButton, false)`. The 0x7 mask pushes the four real selection flags through `bindOptionSelected`. The view-options binding does the same work with differently named calls, `bindTitle` and `bindSelected`. The shape-options and text-options bindings use the `bindOption*` names. The problem is naming drift, not logic: one view carries parallel adapters for the same three properties.

I am renaming all of them to a single set: `setAppOptionText`, `setAppOptionIcon` and `setAppOptionSelected`. The names probably line up with the `app:` layout attributes the adapters serve. Another option is to keep `bindOptionText` and friends and only remove `bindTitle` and `bindSelected`. I prefer names that match the attribute, because anyone reading a layout can then find the adapter directly. `bindDimension` in the view-options binding is a separate concern and keeps its name.

Nothing else in this method should move. The flag masks stay as they are, and so do the button-to-value pairings (audio, background/border, font, restore-default on `textButton`, subtitles). `textButton` stays hard-wired to not selected, and that happens only in the 0x4 branch, which the existing comment describes as the full-rebind path. The click listeners are still set beside the labels. In the shape and text panels, a null view model still clears every listener. The shape panel's comment requires each button's label and selection to refer to the same target, and the rename keeps that pairing.

Beyond this file, the view-options, shape-options and text-options bindings need the same renames. `OptionButtonView` has to expose the three new static adapters. Other callers of the old names, including the ones for icons, still need a look. I also need to decide whether to delete the old adapters or keep them briefly. Keeping both under matching attributes could cause ambiguity, so removing them is probably cleaner. A test should bind each panel and check that every button shows the expected text, icon and selected state. It should check that `textButton` is never selected. It should also check that changing only the selected category updates selection without touching the labels or listeners.